A log settings snapshot can carry radio parameter strings that an earlier save collected. When a later save gets null or empty fault-trigger data, or none at all, the old strings are written again. Every snapshot should hold only the radio parameters gathered during that save.

Each save already builds a new BTSLogSettingsSnapshotSaverServiceListener, so the futures start out uncompleted and earlier results cannot come back through the listener. The stored radio parameter strings, myRadParamsFromCCS and myRadParamsFromRDLegacy, are not reset, though. The comment in updateSnapshotDataForFaultTrigger says earlier strings are kept when the new data is empty. So on a second save the stale values survive if no new data arrives, and the snapshot ends up describing an earlier state.

I'll set both fields to null at the start of each save, right next to where the new listener is created. That follows the same per-save reset idea and keeps the fault-trigger handler unchanged. The alternative is to clear the strings inside updateSnapshotDataForFaultTrigger. That would miss the case where the handler is never called during a save. I'll also shorten the comment so it no longer says earlier strings are kept. I still need to check that the code reading these fields handles null, since it will now see null whenever a save gets no data. A test should run two saves, the first with data and the second with empty data, and confirm the second snapshot holds no radio parameter strings.